When the payment URL request fails and no activity booking is present, the analytics event reports included nights as the literal text "null" instead of the usual not-available placeholder. Missing values should be reported consistently so analytics data stays clean.

In RequestPaymentUrlFailed the parameter map builds PRODUCT_INCLUDED_NIGHTS from currentActivityBooking?.duration.toString().orNotAvailable(). When currentActivityBooking is null, the safe call yields null, but toString() is then called on that nullable value, and Kotlin's Any?.toString() turns null into the string "null". orNotAvailable() then sees a non-null string and passes it through, so the fallback never applies. The neighbouring check-out date entry, by contrast, calls formatTime() on the nullable date before handing the result to the helper. I will add a safe call before toString() so null carries through to orNotAvailable(). That probably relies on orNotAvailable accepting String?, which the check-out date line suggests, though I should confirm the extension's signature.

The extra-nights entry is different: it defaults to 0 with the elvis operator, so it never yields "null" and I leave it as is. A test should build the event with a null booking and assert that included nights equals the not-available value. A second test with a real booking should assert that the duration's string form is reported.